Every network call on the inspection form screen builds a brand-new Volley request queue and then abandons it. Opening the form and using it a few times leaves a growing pile of queues, each with its own worker threads, that are never shut down and that keep a reference to the activity. The same thing happens on the registration, settings and inspection report screens. Each screen should reuse one queue for all its calls and shut it down when the screen is destroyed. Request bodies, timeouts and retry behaviour must stay exactly as they are.

Right now each of the six request methods in InspectionFormActivity ends the same way. It builds a JsonObjectRequest and sets a DefaultRetryPolicy of 15000 ms, 1 retry and a 1.0f multiplier. Then it calls Volley.newRequestQueue(this) and adds the request to that fresh queue. A comment at the first call site even says this out loud: a new queue for every call, so each request runs on its own queue. Nothing ever calls stop() on any of them. Every call therefore starts a set of dispatcher threads that live on after the request is done, and each queue holds the activity passed in as context. RegistrationActivity, SettingActivity and InspectionReportPage copy the same pattern.

The fix I want is one queue per screen, created the first time it is needed and stopped in onDestroy. I'll add an mRequestQueue field and a private getRequestQueue() that builds the queue only when the field is null. Each call site then asks getRequestQueue() for the queue instead of making its own. Building it lazily means a screen that never makes a call never starts any threads. The queue comes from a shared helper, AppUtility.newRequestQueue(), which takes no context argument. That helper still needs a proper look when I write it. What matters is that the screen stops passing `this` to queue construction, so the queue does not hold onto the activity.

The simplest alternative would be to call Volley.newRequestQueue(this) once and cache the result. That would still tie the queue to the activity context, so I'd rather go through the common helper. A single app-wide queue is another option. But then nobody owns its shutdown, and responses for a screen that has already been destroyed would still be delivered to callbacks that touch its views. A queue per screen, stopped in onDestroy, ties the queue's lifetime to the screen's lifetime. One consequence is that a request still in flight when the activity is destroyed, for example on a configuration change, is probably dropped. That is fine here, since its listeners would otherwise act on a dead screen. onDestroy checks for null because the queue may never have been created, and it calls super.onDestroy() last.

Beyond the call sites, the Volley import goes away and the misleading comment at the first call site needs rewriting. The other three screens need the same field, getter and onDestroy. SettingActivity also needs a new RequestQueue import. The javadoc in InspectionReportPage that describes building a new queue per call should be updated to match. Retry policies and request bodies stay untouched everywhere.

A test should check three things. Two consecutive calls on one screen use the same RequestQueue instance. Destroying the activity calls stop() on that queue. A screen that is destroyed without making any call never creates a queue. It should also confirm that the form's requests still carry the 15000 ms, 1 retry, 1.0f policy.